The binding classes expose their view model as a public, writable field named viewModel. Any caller can assign it directly and bypass setViewModel, so the view never learns it should rebind. The view model should be readable but settable only through the binding's setter, as across every binding class.

In TeamSelectBinding the view model is a public nullable field, viewModel. The doc comment says the constructor does not assign it, so it stays null until setViewModel is called. Because the field is public, outside code can write to it directly. That skips setViewModel, which is the path where subclasses store the value and, in at least FesBannerBinding6, schedule the rebind. I want reads to stay possible and writes to be limited to the class and its subclasses.

I'll make the field protected and rename it mViewModel, so the generated subclasses can still assign it inside setViewModel. I'll also add a public getViewModel that returns it. Keeping the old public name and only adding a getter would not stop direct writes. The same change has to go into every binding class that has a public viewModel field, and callers that read binding.viewModel need to move to getViewModel(). Any subclass that assigns the old name probably needs updating too. The getter still returns null before setViewModel is called, which matches the existing @Nullable contract. A test should check that getViewModel returns what was passed to setViewModel, and null before that.